Scene classes such as ViewerScene hold their playback and action state in a class called `g`, imported from the `android.support.v4.media.session` package. Its `m()` method gives no hint of what it does. That package and that naming mislead readers. The scene-state holder should live under `app.scene` with descriptive names, and behaviour should not change.

ViewerScene keeps a `g(15, 0)` as `playbackState`, and `unregister()` calls `playbackState.m()` after disabling the camera manipulator and before `super.unregister()`. The class comes from `android.support.v4.media.session`, which has nothing to do with scenes. It is also used elsewhere: the other scenes build it with `(10, 0)`, asset loaders build it with `(manager, 11)`, and JsonParser uses it as a regex holder read through field `b`. So it works as a general merged holder, and its names hide that. I'm moving it to `app.scene.MergedSceneHolder`, renaming `m()` to `releaseHeld()`, `b` to `heldValue` and the static `c` to `sceneErrorChannel`.

A thin alias class would keep the old package around, so I'm renaming it outright. Every reference must move in the same change: CatalogScene, ProjectScene, TousalonScene, the asset loaders, AvatarDecoder, VariantHandler, JsonParser, CompositeObj and RuntimeExceptionSubscription. Constructor arguments and call order stay the same. A test should check that ViewerScene's `unregister()` still releases the held state and that the build compiles with no leftover references to `g`.